The video settings screen has options for a long-press speed-up, but holding a finger on the playing video does nothing. Users want to keep a finger on the picture to play faster, say through a slow scene, and go back to their normal speed the moment they let go. The speed-up should happen only when the option is on, the video is playing and the screen is not locked. A short message should show the speed in use, and a brief buzz should confirm it when that option is also on. The held speed must never replace the user's saved speed.

The gesture handler in the video player controller tracks what a touch is doing with an integer mode: seek, brightness, volume, zoom and pan, and subtitle drag. Taps, double taps, swipes and pinches each have a handler, but `onLongPress` is not overridden, so a held finger is ignored. The class comment lists the gestures and does not mention a long press. Nothing is broken here. The long-press preferences exist but are not connected to the gesture handler.

I will override `onLongPress` and add a sixth mode. The guard checks that the screen is not `locked`, that `VideoPrefs` has the long-press speed turned on, and that `PlayerManager` is playing. If all three hold, I set mode 6 and call `setSpeed` with the configured long-press speed and `false`. I read that second argument as "don't persist", which is what keeps the saved speed unchanged, but I still need to check that in `PlayerManager`. A `showMessage` then displays the value followed by "x". If the vibrate preference is set, I buzz the `Vibrator` for 50 ms.

Releasing the finger is handled in `onTouch`. It already special-cases `ACTION_UP` for mode 4, so I add a check for mode 6 on either `ACTION_UP` or `ACTION_CANCEL` and call `setSpeed(speed, false)`. Handling cancel matters: if the system takes the touch stream away, the video would otherwise stay fast. I restore from the controller's `speed` field rather than reading the engine's speed, because by then the engine reports the boosted rate. I still need to confirm that `speed` always holds the user's chosen speed and that it is updated when the speed dialog changes it. I also need to confirm that mode is reset on `ACTION_DOWN`, so a later tap does not restore the speed again for no reason.

On edge cases: `GestureDetector` does not fire a long press once the finger moves past the touch slop or a second finger lands. Seeking, brightness, volume and zoom therefore should not collide with mode 6. If the video is paused, nothing happens, so a paused video never starts playing fast. Tests should pin down the following. Holding a playing video raises the speed and releasing it restores the earlier speed, for both up and cancel. The saved speed stays unchanged throughout. Nothing happens when the screen is locked, the option is off, or the video is paused. The vibrator runs only when its option is on. I will also update the class comment to describe the new gesture.